The MDX interpreter tests only check the writing direction: a member selection or a cube view filter turned into MDX text. Nothing checks the reading direction, where an MDX query against the sample cube is parsed into a query tree. A query like "SELECT {Qtr1} ON COLUMNS, {East} ON ROWS FROM Sample.Basic" should give member nodes that carry both the member name and the dimension it belongs to: Qtr1 in Year, East in Market. I want a test that holds this in place, so a regression in dimension resolution is caught.

The existing tests in HssQryExprMDXInterpreterTest build query trees by hand and assert on the MDX string and the collected data functions, such as "[TopCount(5, 1)]". The parsing side, HssQryExprMDXInterpreter.normalize, is not covered. Bare member names in MDX carry no dimension, so normalize probably has to look them up against the cube's outline. That lookup is exactly what is most likely to go wrong quietly.

The test needs a real cube. I get an IAPDomain from HssFactory.createADM, open a connection to the Sample application through the EES driver, and cast the first item of adm.getCubes() to HssMdCube. I pass that cube and its session into normalize with the "CubeDataQuery" root name. The resulting tree goes through HssXMLHelper.convertXmlTreeToXmlString, and String.valueOf keeps a null result from throwing. I close the connection before the asserts, so a failed assert still leaves no connection open. This means the test depends on a running server with the Sample database, unlike the other tests in the class. I accept that for this check, but it may need to be marked or grouped as an integration test; that still needs a look.

I assert on substrings instead of the whole XML, so unrelated attributes or ordering don't make the test brittle. The exact form I look for is an OPERATION node of TYPE "Member" holding the member name and then the dimension name as STRING children. I pass the xml as the assertTrue message, so a failure shows what was produced. I check one member per axis, so both the column and the row paths get resolved.